Tests that extend the shared app test base can inherit state from earlier tests in the same JVM. The stored login token and the cached force-logout manager outlive a test. Today only some test classes reset this themselves, and they do it inconsistently. Every test should start as a fresh process would, so results don't depend on test order.

Right now AccountTest has its own @Before freshProcess. It clears the token through LoginTokenProvider.getInstance(...).clearToken() and nulls ForceLogoutManager's private static cachedInstance by reflection. MenuTest has a freshProcess too, but it only clears the token and never resets the force-logout manager. Any other subclass of ElizaAppTest resets nothing. These are process-wide singletons, and Robolectric reuses the JVM, so a token or a forced logout left by one test can leak into the next. The test then lands on an unexpected screen.

I'll move one freshProcess that does both resets into ElizaAppTest as a @Before. I'll then delete the two per-class copies, along with the imports that are no longer used. MenuTest gains the force-logout reset as a result. The reflection on cachedInstance is fragile, because renaming that field would break every test. I keep it anyway because nothing public resets that field, as far as I know. A subclass cannot define a method called freshProcess to override this one and skip the reset, because Kotlin functions are final unless marked open. A good test would log in or trigger a forced logout in one test, then assert that a following test still reaches the login screen from start().